Kotlin callers across the app still reach list items, EKEY entries, Jian objects and similar model classes through Java-style getter and setter calls such as getName() and setUp(true), instead of ordinary Kotlin property syntax. This is noisy and inconsistent with the rest of the Kotlin code. Callers should read and write these as properties, with no change in behaviour.

In this view, the code builds dotted names by walking listCur.list from index 1. In the rename paths it stops before the last element, and when it builds the full path it runs to the end. Each entry is cast to ListItem and read through getName(). The click handler switches on d.getName() for EKEY entries, and the edit flow calls jian.setUp(true). Each of these is a plain accessor call. Kotlin already exposes such accessors as synthetic properties, or as real properties where the class is Kotlin. So I can switch to .name and jian.up = true, and the meaning stays the same. The loop bounds, the "." separators and the trailing-dot trim must stay exactly as they are.

This is not a local cleanup. The same accessor style runs through the other callers: LambdaDispatcher's sql flags and menu list, VarSelectDialog's setUp, ActionHandler's setValue and getName, CardEditor's level, type and value, and the other JianObjSelectView's classData, fans and event. I convert them together so the codebase reads uniformly. For each one I need to check that a matching property exists. If a getter has side effects or a setter differs from a field write, the property form could bind differently, so those still need a look. No new behaviour is expected. A compile of the whole project is the main check, and a quick test that the dotted-name building still gives "obj.fn" for rows ["类", "obj", "fn"] would pin down that nothing changed.